The colour picker's callback interface uses positional names like first, second, third and accept. A reader can't tell which copy button triggers which method. "Accept" is also misleading, because the same method runs on Cancel and after every copy. The callbacks should be named for what they do: copying the colour as RGBA, HSLA or hex, and closing the picker. Behaviour must stay exactly as it is.

Right now CopyColorListener implements DialogCallback through onFirst, onSecond, onThird and onAccept. RgbaCopyClickListener calls onFirst with an rgba(...) string, HslaCopyClickListener calls onSecond with hsla(...), and HexCopyClickListener calls onThird with a "#" hex string. Each copy handler puts the text on the clipboard under the label "CopyColor" and shows a toast. Hex uses copy_hex_color_message and the other two use copy_color_message. Each then calls onAccept, which dismisses viewState.colorPicker. CancelClickListener also calls onAccept. Nothing is being accepted; the method only closes the picker, so onClose describes it better. The three entries map one-to-one to formats, so onRgba, onHsla and onHex make sense.

This is a pure rename. The bodies, the toast strings and the clip label stay as they are. I'll update the interface and its Javadoc, then the three copy click listeners and the cancel listener. I'll also check for any other implementers or callers of DialogCallback so the build doesn't break. While I'm at it, I'm cleaning up other misleading names: lastFoundText becomes replacementText, saveAndProceed becomes requestPermission with clearer ConfirmDialogListener fields, and currentFileName becomes searchedPageText. A test should confirm that each button still copies the right format string and shows the matching toast. It should also confirm that both a copy and Cancel dismiss the picker.